Album-art loading across the song lists, playlist screen, song details dialog and player screen can crash when the image loader calls back without a target view. This can happen, for example, if the view has gone away by the time the load finishes. A missing view should simply be ignored, so scrolling or leaving a screen mid-load never takes the app down.

In this adapter's `onBindViewHolder`, the `SimpleImageLoadingListener` overrides `onLoadingComplete` and `onLoadingFailed` declare `view` as a non-null `View` and cast it straight to `ImageView`. The loader is a Java library, and it probably can hand back a null view, for instance when the view it tracks has been collected. Kotlin puts a null check on non-null parameters of overrides, so a null throws before the body even runs. The fix is to declare `view` as `View?` and use a safe cast-and-call, `(view as ImageView?)?.`, for both `setImageBitmap` and `setImageResource`. A null view then becomes a no-op.

Another option is to ignore the callback's view and write to `holder.imArtist`. I don't want that, because by then a recycled holder may be bound to a different song, and the stale bitmap would land on the wrong row. The same listener pattern appears in SongAdapter, SongOfPlaylistAdapter, RecentlyAdapter, SongSearchAdapter, SongOfPlaylistFragment, SongDetailsDialog and MusicPlayerActivity, so every copy needs the same change. A test should call both callbacks with a null view and expect no exception. It should also check that a real `ImageView` still gets the bitmap, or the default drawable when loading fails.